The Calendar screen's "Public Holidays" button has no screen to open, so users cannot see the State Government's list of public holidays. Tapping it should show an interstitial ad first, like the optional-holiday button does, and then open a public holidays list screen.

The Calendar screen already has a test for the optional-holiday button. That test marks Admob_Interstitial1 as loaded, clicks the button, and checks three things: the ad is consumed, a fresh load is requested, and the optionals list is started. Publicbtn should behave the same way, but it needs a target screen. So I am adding a Public_Holidays_2022 form with a header, a back arrow and the 2024 list, plus its frame dispatcher, and wiring the click handler to that screen rather than inventing a different flow.

The Calendar test for Publicbtn mirrors the optional one. After the click, `loaded` should be false, `loadRequests` should be 2 (the initial load plus a reload after showing), and the next started activity should be Public_Holidays_2022. A separate screen test covers the rest. It checks the title text and that the list contains Makar Sankranti and Christmas. It also checks that both the back arrow and the hardware back key return to Calendar.